Presenters across the app build generic server errors with hard-coded error-code strings like "8" and "11". These literals are scattered and their meaning is unclear. The codes should come from a shared, named definition so they stay consistent and are easy to find and change.

In this presenter, when `subscribedContacts` comes back empty, I build an `ErrorObj` with the literal "8" and the generic server error message, then pass it to `onAddContactError`. Login, multi-step login, profile selection, transaction workflow and password recovery do the same with "8". Campaigns and the system widgets use "11". Apart from a comment naming "8" as the generic server error code, nothing in the code explains either number, and a typo in any copy would go unnoticed. I'll point this call at `BaseModel.ERROR_CODE_GENERIC`, which I'm adding to `BaseModel`, the same constant the other "8" sites will use.

I'm keeping the "8" and "11" families apart. The "11" sites move to `ErrorCodeConstants.GenericErrorCode`. Merging the two could change behavior for any caller that checks the code, and that is a separate decision. The constant must hold exactly "8" so views that compare codes act as before. A test should empty `subscribedContacts` and check that `onAddContactError` gets code "8" and the generic message.